The translation config for the reader's foliate view still uses the old engine-lookup calls on CardDataStore: getEngineModel, and saveSelectedEngine with an engine id and a style id. The engine store now works with engine objects that are found by id, changed in place and saved back, and other reader config classes are moving to the shared app preferences and new companion names as well. This config should use the same engine API, so that restoring, defaulting and listing engines keep behaving as before.

Right now this config handles engines in four places. When a saved config is restored, it passes the selected engine's id and style straight to CardDataStore.saveSelectedEngine. When it builds a default config, it takes engine 0 from getEngineModel and asserts it is non-null. When it fills in the available engine list, and when shouldFetchLatest refreshes the selected engine, it maps driver ids through getEngineModel. All of these depend on the old store API, which I am replacing with findEngine plus saveEngine.

For restore, I look up the engine with findEngine, set its style to style_id, and save it with saveEngine. One difference in behaviour: if the id no longer matches a known engine, nothing is written. Before, the store was handed the id and style anyway. The target-language preference is still written in both cases, because it sits outside that lookup. For the default config I keep the non-null assertion on findEngine(0), which means engine 0 must still exist. The list mapping passes findEngine's result straight into engineFromModel, the same way it passed getEngineModel's result before. I need to check whether engineFromModel accepts a null there. The shouldFetchLatest path keeps its null-safe let.

Callers also need a look. The reader fragment now calls FoliateTranslationConfig.Companion.reset, so the companion has to expose a method with that name. A test should confirm three things: restoring a saved config updates the stored engine's style, an unknown engine id is skipped without a crash, and the default config picks engine 0.